In the package selection list, scrolling can leave a row's checkbox showing the state of a different row. It can also silently drop a package from the current order. Each row should show checked exactly when the order holds that package type, and binding must never lose packages.

In onBindViewHolder I collect the order's packages whose code matches the row's package type and remove them all. Then I call packageTypeBox.setChecked(true) for each match, counting on onCheckedChanged to add this row's package back. But view holders are recycled. If the box is still checked from an earlier row, setChecked(true) changes nothing and the listener never fires, so the removed packages are simply lost. If there is no match, the box keeps its old checked state and shows the wrong value.

I'll clear the box right after the removal and before the re-check loop. Then checking always flips the state, and rows without a match show unchecked. I still need to look at what onCheckedChanged does on uncheck, and which position it reads. The entries are already removed by that point, so it is probably harmless. A test should scroll a checked row into a matching one and assert the order still holds the package. It should also check that a non-matching row renders unchecked.